The older "my account" screen, UserAccountActivity, is currently broken. Its helper classes refer to activity fields that the activity does not declare under those names, including the gender picker, the chosen province and city, and the avatar image view. Nothing in the app opens this screen today, but it should still load the user's profile and save edits, including a newly taken avatar photo, with the server reporting "更新成功". That way the screen can be kept, tested and reused. Saved fields such as the good-at text and the image URL must reach the server.

PrivacyUpdateHandler builds the arguments for saveAccountInfo from the activity. It reads the current user id and name from AppContext, the gender from this.activity.genderPicker, and the good-at and signature text from goodAtEdit and signEdit. It also reads this.activity.province and this.activity.city, plus the visibility flag "1" or "2" and selectedIndex. There are four branches: without an image URL and with one, each split into friends-only ("2") and everyone ("1"). The image branches pass the signature unchanged. The no-image branches strip "\n" from it.

The problem is that UserAccountActivity has no genderPicker, province or city fields. It declares a Spinner called genderSpinner and holds the location in selectedProvince (a CategoryItem) and selectedCity (a City). The handler therefore cannot resolve these references. The same mismatch exists in UserInfoHandler2, which calls genderPicker.selectItem, and in AvatarImageHandler, where avatarImage should be avatarView. On the activity itself, the text views and edit fields that the handlers rely on (nameText, genderText, fansText, goodAtEdit, signEdit), the needCertifyCheckBox and cityNames are still declared under unrelated names. The fix is to make every side agree on one set of names.

I will keep the activity's existing names (genderSpinner, selectedProvince, selectedCity, avatarView) and point the handlers at them, rather than adding alias fields to the activity. Aliases would leave two fields that could drift apart, with no gain. Because genderSpinner is a plain Spinner, getSelectedItem().toString() works for it directly. In UserInfoHandler2, selectItem(n) becomes setSelection(n) with the same 0/1/2 mapping for "男", "女" and anything else. On the activity, I rename the mismatched fields to what the handlers and the test expect, and point the back button at its close listener.

For the location I keep the existing "" + String.valueOf(...) form, so nothing else about the saved values changes. Previously province and city were probably plain values. They are now CategoryItem and City objects, so what String.valueOf produces depends on those classes' toString. That still needs a look to confirm the server receives the province and city strings it expects. A null selection would also be sent as the text "null". I won't alter the branch logic, the visibility codes, the selectedIndex suffix, or the difference in how line breaks in the signature are handled.

Other pieces have to line up too. The avatar dialog's camera choice needs to write its photo to the path held in pendingValue and start the capture with request code 2, so the result handler can load it. The activity's initViews must look up the renamed checkbox (check_box_is_renzheng) before the listeners are attached, because those listeners assume every view is already non-null.

The test should register and log in a user, build UserAccountActivity, and wait until nameText reads "名称   tester" and fansText "粉丝   0". It should then set goodAtEdit, tap the avatar, pick the camera item, write a few bytes into the file named by pendingValue, deliver RESULT_OK, wait for cityNames to fill, and press save. Finally it should check that the activity finishes, that the last toast is "更新成功", and that the server now returns the new UGoodAt and a non-empty UImg. This exercises the image-URL branch of the handler from start to finish.